The load tasks that scan system duplicates, screenshots, photos by date and cached duplicates still emit raw maps of photo lists keyed by string. The presenters and views already consume PhotoCleanEvent objects. The tasks should emit those events directly, so the pipeline stays typed from end to end and callers no longer unpack maps.

LoadTaskA currently implements FlowableOnSubscribe over Map<String, ArrayList<PhotoCleanBean>>. Its subscribe just forwards the emitter to presenter.scanSystemDuplicates, and it holds a PhotoDuplicateScanner. The sibling tasks C, D and E follow the same shape. Downstream, PhotoCleanSubPresenter's onPhotosLoaded already receives a PhotoCleanEvent, and the scanner is now referred to as PhotoScanner. So the map type in these tasks is the mismatch. I could add a mapping step after each Flowable to turn maps into events. But the scanner builds the data anyway, so it is cleaner for it to emit events and for the tasks to carry that type.

In LoadTaskA I switch the generic parameter and the emitter type to PhotoCleanEvent. The field and constructor take PhotoScanner, the now-unused ArrayList and Map imports go, and the Javadoc is updated. The task keeps no logic of its own, so there are no edge cases here. The scanner's scanSystemDuplicates signature has to change to match, and that still needs a look. A test should check that subscribing emits PhotoCleanEvent instances from the scanner.